Callers of DownloadManager2.getState across the app compare the result against a bare -1 to mean "no download task exists for this key". The magic number hides the meaning and repeats in many places. The comparison should use a named meaning shared by every caller.

In LanguageListAdapter, the row shows the download action only when getState(code) returns -1. Any other state shows the progress view and the tag "4", which dispatchAction ignores. The same bare -1 appears in SkinManager.hasDownloadTask, DictionaryManager.hasDictionary, UpdateManager, StickerFragment, StickerStoreFragment and two places in LanguageFragment. Each of these reads -1 as "no task for this key". Nothing ties the number to that meaning, so a reader has to guess it or trust a nearby comment. If the manager ever changes the sentinel, every caller silently breaks.

I'll compare against DownloadManager2.STATE_NOT_EXIST everywhere, and I'll reword the comments that say "-1" where it makes sense. SkinManager's and DictionaryManager's comments probably should follow too. I'm not inventing per-caller helpers, because a single constant on the manager keeps the meaning owned by the class that defines the states.

Behaviour must stay identical, so STATE_NOT_EXIST has to equal -1. I still need to check how DownloadManager2 defines it and confirm that no real state collides with that value. A test should pin getState returning STATE_NOT_EXIST for an unknown key, and a different value once a task is queued.